The composable callback classes in the ui2 package still extend the opaque base G3.l_2 and return the opaque t3.m_2.a. That makes them hard to read and to keep consistent. They should use the standard Kotlin lambda base and the Kotlin Unit value, with no change in behaviour.

OverlayContentLambda is a two-way callback. One branch calls LiveTvUi.ChannelHeader and the default branch calls LiveTvUi.ChannelLogo, each after passing `flags | 1` through L.c_2.Y. It extends G3.l_2 and returns t3.m_2.a from every path. Those names say nothing about what they are. In context they are probably the function-object base and the unit value, so I'll swap them for kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. F3.e_2 stays as it is, because its meaning is still unclear to me and renaming it would reach further. The composer calls and flag handling stay untouched.

The same substitution has to go into the sibling lambdas too: ContentLambda, FloatTextLambda, ProgressLambda, SourceActionLambda, LambdaDispatcher and others. LambdaDispatcher also swaps G3.k_2.a for Intrinsics.areEqual. Other subclasses of G3.l_2 still need a check for constructor arity, because Lambda takes an arity argument. A test should confirm each branch still calls the right composable with Y(flags | 1) and returns Unit.